On a device card, a data point's name and state text should follow the app theme and look dimmed while the device is offline. Today the bean only carries an icon colour, so views must work out text colours themselves. The result is inconsistent cards that ignore the theme.

ClientDpUiBean holds a data point's UI state, including an online flag and an icon colour string with its setter. It gives no way to get the colours for the name and status text. Any card that shows this bean has to pick text colours itself, and those choices can drift from ThingTheme and from each other when the device goes offline. I want two getters on the bean that return resolved colour ints. The name uses the theme's primary text colour and the status uses its secondary text colour. Both fall back to the same dimmed shade when online is false.

I take the colours from ThingTheme.INSTANCE.B3(): N1 for the primary text, N3 for the secondary text and N4 when offline. I don't add another string field like iconColor, because that would push parsing and theme lookup back onto every caller. Each getter takes a Context even though it does not use one yet. That keeps the signature ready for context-dependent theming, and callers in adapters already have a Context to hand. Probably the card layouts and binding code need to start calling these getters, and that still needs checking. A test should pin down four cases: online and offline, each for name and status. It should check that offline returns the same N4 for both and that online returns different colours, N1 for the name and N3 for the status.